In CardRecyclerAdapter, getItemViewType returns bare 0 and 1 for card and ad rows, even though named view-type constants exist for them. A comment has to warn that the constants must match those literals, so the two can drift apart silently. Return the named types so the mapping is defined in one place.

Today CARD_TYPE and AD_TYPE are declared as 0 and 1, with a comment saying they must match the literals that getItemViewType returns. getItemViewType asks the superclass for a type. When that is 0, it checks adsController.isAd on the corrected position and returns the literal 1 for an ad or 0 for a card. Any other type from the superclass passes through unchanged. If anyone renumbers the constants, the code that looks up view types by those constants will quietly disagree with what getItemViewType reports.

I'll return AD_TYPE and CARD_TYPE in those two branches and reword the comment to say what the constants are: the data-row view types, where a card keeps the superclass's 0. I'm leaving the `type == 0` check alone. That 0 is the superclass's data-row value, not ours, and it only happens to equal CARD_TYPE. Behaviour stays identical because the values are unchanged. A test should confirm that ad positions report AD_TYPE, card positions report CARD_TYPE, and non-zero superclass types come back untouched.